RegisterCustomerActivity no longer compiles against the shared base activity and the login/VIP types it uses. Its way of exposing the last NFC tag intent collides with what NfcBaseActivity already declares. The device registration flow that opens the Emirates ID landing screen also fails to build, because it touches the base class's disposable, the presenter and the response listener in ways their declared types do not allow. The activity needs to build again with no change in behaviour: callers still get the NFC intent, and device registration still routes and logs as before.

The activity exposes the intent stored in intentNFC through a Kotlin property, nFCIntent. On the JVM that property compiles to a getter named getNFCIntent(). NfcBaseActivity probably already declares a method with that signature, so Kotlin reports an accidental override or a signature clash. A rename would dodge the clash but would break callers that reach the NFC intent through the base type. So I override getNFCIntent() and return intentNFC. Base-typed callers then receive the tag-carrying intent rather than mNfcIntent, which is set for every new intent. That matches what the doc comment describes, and I update the comment to name the method.

In the device registration method, the code assigns to disposable directly, calls presenter.setApiResponseListener on a presenter it treats as non-null, and implements APIResponseListener with non-null ErrorInfo and APIResponse parameters. Each of these probably conflicts with how the base screen and the listener are declared now. Likely causes are a disposable that is only reachable through a setter, a presenter that is nullable from Kotlin, and listener callbacks whose parameters are nullable. I still need to confirm each declaration before relying on it.

For the fixes, I call setDisposable with the same evaluateRegisterDeviceResult subscription. I assign the listener through a safe call on presenter, and I make both callback parameters nullable. showError must accept a nullable ErrorInfo, so I need to check its signature. The success path ignores apiResponse, so nullability does not affect it. The doc comment should say the subscription lives in the screen's disposables. The VipConfigurator.configure ordering stays first, because the casts to LoginPresenter and LoginInteractor depend on it. One edge case is a null presenter. The earlier cast to LoginPresenter would already throw in that case, so the safe call adds no new silent path.

A test should confirm that getNFCIntent(), called through an NfcBaseActivity reference, returns the intent saved by onNewIntent and not the base mNfcIntent. It should also confirm that a successful registration navigates with navigating_from_shopmart=true and that an error reaches showError.